The log settings section card, like the other section cards, calls helpers with unclear names such as `u1.h_2.e`, `u1.h_2.a` and `h1.j_2.a`. They check a parameter for null, compare two values, and supply the return value. Anyone reading or maintaining the card has to guess what each one does. I want these call sites to use the standard Kotlin runtime names for those same operations, in both branches of the card: the background-run status and the debug-log switch with export. Behaviour must stay exactly as it is. Only readability should improve.

The card's `invoke` switches on `kind`. Both branches do the same setup. They cast the receiver, composer and changed flags. They call `u1.h_2.e` on the `$this$SectionCard` receiver with the parameter name as the message. Inside its row and column layouts the default branch guards the composite key hash write with `$composer.O || !u1.h_2.a($composer.I(), keyHash)`. At the end they return `h1.j_2.a`. From how they are used, these three appear to be a not-null parameter check, a null-tolerant equality test and the Unit singleton. The names say none of that. I should confirm this against their definitions before swapping anything.

The clearest fix is to call the Kotlin runtime members these helpers correspond to: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add local wrapper methods with better names instead. That would create a second layer of private helpers, though, and the sibling section classes are moving to the same runtime names. Using one vocabulary everywhere is better than one-off wrappers per file.

The edge cases are in the equality check. `$composer.I()` may return null or a boxed value, and the hash is compared as an object. So the replacement has to treat null safely and compare by `equals`, not by reference. Otherwise the key hash would be written on every pass, or worse, skipped when it should be written. The null check has to keep the exact message "$this$SectionCard". The skip conditions must not move. In the default branch that is `($changed & 81) != 16 || !$composer.z()`. Kind 0 has its own adjustment: it adds 4 or 2 from `g($this$SectionCard)` when `changed & 0xe` is 0. The return value must still be the same Unit instance callers may compare against.

The other section cards get the same treatment: pending list, notification sync, receive directory and pairing. Some also swap other helpers for `RangesKt.coerceAtLeast` and `StringsKt`, so I will check each for any remaining old calls. A test should pin down that the card returns Unit in both branches. It should check that a null receiver still fails with the same parameter name. It should cover the key hash being written when `O` is set or the stored hash differs, and not written otherwise. It should also confirm that the skip path still emits nothing when `changed & 81` is 16 and `z()` is true.